A CommonDialog built directly from an Activity, without going through newInstance with a params builder, crashes when the user taps cancel or OK. Those buttons should simply close the dialog. Then the plain constructor is usable, and tapping either button never brings the app down.

In onClick, the cancel and OK branches each call dismiss() and then read mParams.onCancelClickListener or mParams.onOkClickListener. When the dialog comes from the plain constructor, mParams is probably never set, so it is null. The dismiss still happens, but the listener lookup that follows throws a NullPointerException. I'll guard both checks with mParams != null. That is better than forcing every constructor to build a default params object, because it keeps the change local to the click handling and leaves construction paths alone. The comment says dismiss runs before the caller's listener, and that order stays as it is. The other branch, for llloginsdk_other, still needs a look to see whether it also dereferences mParams.

The test should build a real Activity under Robolectric and construct the dialog with no params. It should show the dialog, click cancel and assert it is no longer showing. Then it should show it again, click OK and assert the same. This pins both buttons to closing the dialog without throwing.